The layout binding classes, such as CoordinatorBinding and several others, implement an unclearly named r2.b_2 interface and find children through r2.c_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should use the standard view binding types, and their lookup behaviour should stay the same.

Today CoordinatorBinding implements b_2 and finds its FrameLayout under R.id.mainContainer by calling c_2.a(rootView, id). If the result is null, it breaks out of the missingId block. It is unclear from the names what these types are, and nothing written against AndroidX view binding can accept these classes. I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. That method is generic, so this call site can stay without a cast, as it is now. It returns null when the child is absent, so the existing null check and the missingId error path can stay as they are.

I'll do the same in every sibling binding that uses b_2 and c_2. Two things still need a look. First, the androidx.viewbinding dependency must be available to the module. Second, ViewBinding requires getRoot(), so the class's root accessor needs to be named getRoot() and return a View or a subtype of View. Tests should pin down three things: a successful bind fills in container; a layout without mainContainer makes bind throw with that id; and the binding can be passed where a ViewBinding is expected.